In the works presenter, model and view layer, the method and callback names do not match what they do. The method called "delete" actually sends an upvote. The one called "praise" cancels a collect. Callers and readers get misled by this. The names should describe the real actions so the upvote and collect flows can be followed and changed safely.

Today `deleteWork` calls `mModel.praise`, which enqueues `upvoteWork` on the API. On a response whose `code` is 200 it reports `onDeleteSuccess`, and the fragment and activity handle that by setting the upvote flag and adding one to the count. `praiseWork` calls `mModel.cancelPraise`, which hits the cancelCollect endpoint. It reports `onPraiseSuccess` and `onPraiseFail`, and those implementations clear the collect flag and show a failure toast. The activity's Javadoc even has to explain that each callback is "mapped from" one name but does something else. I'm renaming throughout instead of just adding comments, because the comments already exist and still leave the call sites reading wrong.

I'll rename them to `upvoteWork`/`upvote`/`onUpvoteSuccess` and `cancelCollectWork`/`cancelCollect`/`onCancelCollectSuccess`/`onCancelCollectFail`. The presenter, the model, the `WorksView` interface, both base fragment and activity implementations, and the callers in `WorksActivity` and `WorksFragment` all change together. Behaviour stays the same. The upvote path still has no network check and no onFail, and cancel-collect still reports success whatever the body. Those quirks are out of scope here. I still need a project-wide search for other `WorksView` implementers or callers of the old names. A test should check that `upvoteWork` reaches the upvote endpoint and `onUpvoteSuccess` only on code 200, and that `cancelCollectWork` reaches cancelCollect and its matching callbacks.